The FonePay auth repository declares its `authenticate`, `makePayment` and `cancelPayment` results with the unclear types `io.reactivex.l_2` and `o_2`. Its interface, its use case and the other repositories are being moved to RxJava's standard `Observable` and `ObservableSource`, so this class has to match. It should also read like ordinary RxJava code. Behaviour must stay exactly the same.

Right now `FonePayAuthRepoImpl` imports `io.reactivex.l_2` and `io.reactivex.o_2`. Its three public methods return `l_2<FonepayAuthResponse>`. Each one asks `mRouteProvider.getUrl` for a route key ("FONEPAY_AUTH_AUTH", "FONEPAY_AUTH_PAYMENT" or "FONEPAY_AUTH_CANCEL") and chains `.q` into `fetchAuth`, `fetchPayment` or `fetchCancel` with the qrCode, map and route. The names `l_2` and `o_2` are unclear and say nothing to a reader.

`FonePayAuthUc` and the sibling repositories (merchant payment, smart payment, resend OTP, user data) are switching to `Observable` and `ObservableSource`. This class has to follow suit, or it stops satisfying the `FonePayAuthRepo` contract the use case relies on. I'm doing a straight type rename rather than a wrapper or adapter, because the two are meant to be the same types under readable names.

I'll change the imports and the three return types. The private fetch helpers probably return `o_2` today, as the helper in the merchant repository does, so they need the same move to `ObservableSource`. The `FonePayAuthRepo` interface must change in step with this class. I'm leaving the `.q` calls, route keys and arguments untouched, though whether `.q` still resolves on the new types needs a check. A test should confirm that each method requests its own route key and passes qrCode and map through unchanged, and that it emits the endpoint's response.